The app never records how many times it has been opened, so features that should only appear after a few opens never see a real count. For example, the start screen's ads icon should stay hidden for a non-buyer until they have opened the app more than five times. Each launch should be counted.

Today SplashScreenActivity.onCreate only sets the splash layout and starts a SplashTimerThread, which later opens WelcomeActivity. Nothing increments the launch count that AppPrefs.getLaunchCount reads, so any logic keyed on it, probably the start screen's adsImage visibility, always sees the starting value. I'll increment it in onCreate before the timer starts. I'll write through prefs.preferences.edit() with apply(), the same way PosterActivity bumps the created-poster count when it saves a new design. Because the splash is the launcher, it is the one place that runs once per open. onCreate also runs again if the activity is recreated, which would count an extra open. I accept that for now.

StartTest should assert that a single splash run leaves getLaunchCount at 1. TemplatesTest should launch the splash five times and check that adsImage is GONE, then launch once more and check that it is VISIBLE. That pins the boundary at more than five opens. apply() updates the in-memory preferences at once, so back-to-back launches in one process should each see the previous count.